The generated binding classes for the question layouts still rely on the project's own ViewLookup helper and LayoutBinding interface. They should use the standard AndroidX view binding types instead, so that they behave like normal view binding classes and match the other binding classes already moving over.

Today FQuestionSelectOneBinding implements LayoutBinding. Its bind method resolves the details EditText and the radio_group RadioGroup through ViewLookup.findChild(id, rootView). Before each lookup it sets id. If a view is missing, it breaks out of the missingId block, so the error can name the id that was not found. The sibling classes, such as the date, text, number, phone, currency and credit TOS bindings and ModelAdvancedCheckboxBinding, follow the same pattern and are being moved together. One inconsistency is that the checkbox binding already imports a non-AndroidX ViewBinding. That mix is the reason to settle everything on androidx.viewbinding.

The fix is a straight swap. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order from findChild, so each call site must have them swapped. I keep the id bookkeeping, the null checks and the casts unchanged, so the missing-view error reporting should stay the same.

Still to check:
- The module needs the androidx viewbinding dependency.
- Any callers typed against LayoutBinding will need updating.
- ViewLookup and LayoutBinding can probably be removed once nothing uses them.

A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing radio_group reports that id.